The spit history list no longer builds against the shared adapter code. The common base adapters now expose their context under a different member name, and the image grid adapter's method for handing it a list of image URLs has been renamed. The history adapter still uses the old names. It should compile again and behave exactly as before: problem images show in a grid, a tap opens the photo viewer on that image, and replies appear below.

Today SpitHistoryAdapter, a CommonAdapter of SpitHistoryVO, uses a `context` member in several places. It builds an ImageGridAdapter for each bound row, fills it with `setData(problemImages)`, builds an Intent to PhotoViewActivity, calls `context.startActivity`, and builds a ProblemReplyAdapter for the reply list. The shared adapters are changing in other files. ProblemReplyAdapter is being changed to refer to `mContext` and to call `setImageUrls` on ImageGridAdapter, so the old identifiers here would stop resolving. The cause is purely naming. Nothing about the behaviour is wrong.

I'll move every use to `mContext` and call `setImageUrls` in place of `setData`. I'll keep the rest of the logic as it is: a fresh image adapter on every bind, the "IMG_DATA"/"IMG_POS" extras, the PhotoList built from every URL, and the reply block shown only when `list` is non-null and non-empty. I could add a local alias that keeps the old field name, but that would leave two names for the same thing. I also need to check that CommonAdapter really exposes `mContext` the way the base adapter behind ProblemReplyAdapter does. If it doesn't, this won't build.

Any other subclass of these base adapters and any other caller of ImageGridAdapter's old method probably needs the same update, so I'll search the project for them. A test, or a manual check, should confirm that tapping the second image in a row opens the viewer at index 1 with all of that entry's images. It should also confirm that a row with no replies hides the reply list, while a row with replies shows it.